The data-binding implementation classes for the game room chatpad still call unclear method names such as Frvi and NDU. These don't match the standard ViewDataBinding API for mapping root views or setting variables. They should use the standard names and signatures so the bindings compile against and override the framework correctly.

Right now MetuliveGameRoomlayerChatpadBaseBindingImpl builds its 10-slot bindings array through Frvi(bindingComponent, roots, 10, sViewsWithIds). It also overrides NDU(Object), which takes no variable id and just returns true. Neither name matches the ViewDataBinding contract. The multi-root mapping call is mapBindings, and it takes an extra includes argument, which I pass as null because this layout has no includes. The variable hook is setVariable(int variableId, Object), and without the id parameter the override can't line up with the base method. I'm keeping the return value as true, the same as the sibling chatpad and charm card bindings that ignore their variable.

The same renaming is happening across the other binding impls, and some of them gain real BR-based dispatch. This file declares no variables, so it needs no BR import. I should still check the rest of the class for leftover short names like FQtfp, JsIFW, HEO or BiNzm. A test should inflate the layout from its roots and check that slot 0 is rootLayout. It should also check that setVariable accepts any id without throwing.